The message-centre test checks the "登录已失效，请重新登录" toast by running its own throwaway HTTP server on the stub server's port. That repeats what the shared test base already does when it breaks the server, and a second server on the same port is fragile: it may clash with a broken server that is already bound there. The test base should let any test have every call answered with a chosen reply text, including Chinese text, so this test no longer runs its own server.

In MessagesTest the lists are first pulled against a failing server, which gives the "网络错误，请检查网络" toast. Then the test builds a `refusing` HttpServer on `port` that returns a status -1 JSON page, pulls each list until the expired-login toast appears, stops it, and calls `breakServer()`. In ServerTestCase, `breakServer()` stops `server` and binds a fresh `broken` server that answers with "<html>busy</html>". It never stops a `broken` server from an earlier call, and it encodes the page with the platform default charset. So two servers can probably end up fighting for the port, and a UTF-8 Chinese reply would only be right by chance.

I will give the base class one method that takes the reply text. It stops `server`, stops any earlier `broken`, binds a new one and writes the text as UTF-8. `breakServer()` then becomes that method called with the HTML page, and the test uses it for the JSON reply. This also lets the test drop its HttpServer, InetSocketAddress and StandardCharsets imports. Reusing the single `broken` field is better than keeping a second inline server, because the base class then always knows which server holds the port. One edge case needs a look: `server.stop()` now runs on every swap, so stopping an already stopped stub server must be harmless. The test should still pin down that each list shows exactly the expired-login message, and that a later `breakServer()` on the same port still works.